On the learner's correction/duplicate certificate invoice list, each row labels the payment account name as "Amount : ", for example "Amount : payu". That misleads learners into reading a gateway name as a sum. The row should label the value as the payment account it really is.

In onBindViewHolder, CorrectionDuplicateInvoiceAdapter fills tvAmount with "Amount : " plus item.getPaymentAccountName(). So the label and the value disagree. The row shows a payment account name such as "payu" under an "Amount" heading. The class comment also says each row shows an amount, which is equally wrong. I could instead bind a real amount field, but I would need to check that the invoice item carries one. The test should expect the text "Payment Account : payu". So the fix is to change the label to "Payment Account : " and leave the bound value alone. I keep the view id tvAmount, because renaming it means touching the layout and every binding reference for a text-only fix. The id stays a slightly misleading name.

I also update the class doc to say "payment account". In LearnerApplicationsTest, after a date-range search returns one row, the check should assert that both "Transaction Id : RKCL202503100001" and "Payment Account : payu" appear. That pins the new label together with the value it describes.